In the article notes screen, refreshing to page one when the server now returns no notes leaves the old notes on screen, so deleted or cleared notes still appear. The count-update path can also crash if the list adapter isn't set up yet. An empty first page should show an empty list.

When the request for notes comes back and articleBean's data list is empty, the code only logs and sends WHAT_GET_MESSAGE_FAIL to mHanlder. That fits a pull-up for a later page, where nothing more arrives and the existing items should stay. On page 1, though, an empty result means there are no notes at all, yet the notes list keeps whatever it held before, so stale entries stay visible after a refresh. I'll clear notes and notify the adapter only when page == 1. Later pages keep today's behaviour, with the same fail message sent either way.

The adapter may not exist yet on a first load, so that notify needs a null check. The same risk sits in the view-times update path, which calls adapter.notifyDataSetChanged() directly. I'll guard that call too. A test should load notes, refresh page 1 with an empty response and expect an empty list. It should also check that an empty page 2 keeps the existing items and that neither path crashes with no adapter.